The do-on-each observable wrapper reports late errors through `GlobalErrorHandler.reportError`. Those are a second `onError` after the sequence has ended, and failures from the after-terminate callback. Every other operator sends such errors to the standard RxJava plugin error hook. They should go there too, so that a single installed handler sees all undeliverable errors consistently.

Right now `DoOnEachObservable` routes errors that cannot reach downstream to `GlobalErrorHandler.reportError`. That happens in three places: in `onError` when `done` is already set, and in the two catch blocks around `onAfterTerminate.run()`, one on the error path and one on the completion path. Those catch blocks call `Exceptions.throwIfFatal` first. Sibling operators such as the `any` observer, the single-element observer and the predicate observer all use `RxJavaPlugins.onError` for the same situations. So this wrapper is the odd one out, and a handler installed through the plugins would miss its late errors.

The fix is to import `io.reactivex.plugins.RxJavaPlugins` and swap each `reportError` call for `RxJavaPlugins.onError`. The `throwIfFatal` checks and the `done` guard stay as they are. Whether `GlobalErrorHandler` still has other callers is something I still need to check before touching it. Tests should install a plugin error handler and check two things. First, a second `onError` after termination reaches that handler and not downstream. Second, a throwing after-terminate action is reported to the handler after both error and completion, while downstream still gets exactly one terminal event.